The Paystack request classes and their callbacks extend and implement unclear single-letter types such as J0.f_2, I0.m_2 and I0.l_2, with methods named f, a and b. They should use the standard Volley request and listener types instead, so the networking code is readable and maintainable.

Right now PaystackInitRequest2 extends J0.f_2 and overrides f() to return a HashMap of headers, switching on mode and using the ReviewYourOrderActivity it holds. The sibling classes PaystackInitRequest and AuthorizedRequest follow the same pattern. The callbacks implement I0.m_2 and I0.l_2 through a(JSONObject) and b(I0.n_2). These shapes line up with Volley's JsonObjectRequest.getHeaders, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so I am moving everything onto the real Volley types rather than keeping local aliases.

In this class that means extending JsonObjectRequest, importing it, and renaming f to getHeaders with a plain @Override. The header-building switch itself stays as it is. The constructor casts, such as the listener cast in AuthorizedRequest, have to become Response.Listener<JSONObject>. Every callback class needs the same renames, or the overrides won't compile.

Callers that build these requests and pass them to a queue probably still need a look so they use the Volley RequestQueue. A test should confirm that getHeaders returns the expected headers for each mode. It should also check that the success and error paths still fire.